When writing a document's image bytes to disk fails partway, the stream is left open and a truncated file stays behind. Tapping the item then tries to open that broken file. A failed write should leave no half-written file, and the tap should do nothing.

Right now the bind code opens a FileOutputStream on fileimage without append, so every bind overwrites the file. It then calls write, flush and close in sequence. If write or flush throws an IOException, close is never reached, so the stream leaks. The partially written file also remains on disk. Later, the tap handler catches IOException and returns, but anything that survives reaches the ACTION_VIEW intent and points the viewer at a corrupt file.

I'll wrap write and flush in a try with a finally that always closes the stream. On IOException I delete fileimage and rethrow, so callers still see the failure as they do now. I prefer this over swallowing the error, because the existing catch already logs and returns. In the click path I'll add a check that returns when fileimage doesn't exist before building the intent, so a deleted file can't reach the viewer. The finally block runs close after the delete, and close can itself throw, so this path probably still needs a look. A test should force write to fail and check that the file is gone and that no intent fires.